The goal and physical-level onboarding pages each build their own column of choice buttons. Each one also repeats the same tap handling: keep the choice, mark the page valid, then either move to the next page or, on the last page, save every answer. Each page also repeats the same image, progress-bar and constructor boilerplate. Any fix to this tap-and-advance behaviour has to be made twice and can drift between the pages. I want these choice pages to share one implementation, so that each page only states its labels and how a picked index maps to its value. The user-facing behaviour must not change.

OnBoardingGoalView extends BaseFormView and does all of its work in init(). It hides mFooterButton, builds a vertical LinearLayout of ButtonSignupGoal buttons from Goal.toStringArray(OnBoardingGenderView.getGender()), and adds that layout to mFieldsContainer. It then calls refreshMoreDataVisibility(true). Each button's click goes to onChoiceClick, which stores the value in the static sGoal and sets mIsValid. It calls setUser() when mPosition >= mSize - 1 and nextPage(false, mPosition) otherwise. It also overrides bindFields as a no-op, withProgressBar to true, and both bitmap getters to R.drawable.onboarding. OnBoardingLevelView has the same body apart from the label source, PhysicalLevel.toStringArray(true), and the mapping, PhysicalLevel.toPhysicalLevel(index).

The only real differences between the two are where the labels come from and how an index becomes a stored value. So I'm putting everything else in an abstract BaseChoiceFormView that sits between BaseFormView and these pages. It has two hooks: getChoiceLabels() and keepChoice(int index). The base class wires each button to a private onChoiceClick(index). That method calls keepChoice, sets mIsValid, and keeps the existing last-page check unchanged. I considered a single helper method that both views call from their own init(). That would still leave the duplicated overrides and the mIsValid/next-page logic in each class. A strategy object passed to the constructor also seemed heavier than two small overrides in views that already subclass.

Each page keeps its own static field and public getter: sGoal with getGoal(), and sPhysicalLevel with getPhysicalLevel(). Other pages read these, so their storage stays where it is. keepChoice just assigns to them.

Because the base class only declares the (context, position, size, welcomeScreenPresented) constructor, the subclasses can't keep the plain-context and AttributeSet constructors. I'm dropping those. Before doing so I need to check that nothing, layout XML included, inflates these views through those constructors. The goal page still reads OnBoardingGenderView.getGender() twice: once for the labels in init() and again inside keepChoice at tap time. That matches the current behaviour, where the gender lookup also happens inside the click lambda. If the gender could change between building the page and tapping a button, the index would be mapped against the new list, just as it is today. getChoiceLabels() is called from init(), which probably runs during the super constructor. That means a subclass field initialised in its own constructor won't be ready yet. Both current implementations only use static calls, so it's fine, but the javadoc should make that expectation clear.

Tests should confirm that the button count matches the label count and that the footer button is hidden. Tapping the index i button should store the expected Goal or PhysicalLevel and set mIsValid. On a page where position < size - 1 it should call nextPage, and on the last position it should call setUser. The goal page's labels should follow the gender picked earlier.